In the unix:file_object branch of OvalProbes, the parsed `stat` output sits in an array named `f`. Fields are read by index (f[0] through f[7]), so a reader cannot easily tell what they are. The variable should get a descriptive name so the file-metadata parsing is easier to follow and review. Probe results must stay exactly as they are.

For each path, the unix:file_object probe runs `stat -c '%F|%u|%g|%s|%X|%Z|%Y|%a'`. It splits the first output line on the pipe and only builds an item when there are exactly 8 fields. It then maps positional fields to type, user_id, group_id, size, a_time, c_time, m_time and the octal mode, and the mode is expanded into MODE_BITS. The one-letter name `f` makes every index lookup read like a puzzle. `f` could also be confused with a file object next to `file(object, path)`.

I'll rename it to `stat`, which matches the command that produced it. It is purely local, so nothing outside this branch changes. I'm not pulling fields into named locals or changing the split, the length check or the octal parse. This is a readability rename only. I should check that `stat` doesn't shadow another identifier in this method's scope. Existing probe tests should keep passing unchanged, which confirms that the field-to-attribute mapping is preserved.